The Excel export in the scan export screen counts how many pages were laid out as a table grid. It passes that count through `kotlin.jvm.internal.Ref.IntRef`, which belongs to the Kotlin compiler's runtime internals and is not meant for app code. The export should count grid pages with a standard public type. The result message should stay exactly as it is now.

Right now the click handler creates a `Ref.IntRef` and passes it into `exportExcelUri`, which runs on `Dispatchers.IO`. The exporter bumps `element` once per sheet that has edited cells or a detected grid. After `withContext` returns, the UI reads `element > 0` to choose between the message about splitting cells by table lines and the one about no lines being found. `Ref` is an internal compiler helper, so it is a poor dependency to keep, and I want to replace it.

The natural replacement is `java.util.concurrent.atomic.AtomicInteger`. It is a public mutable int box that also stays correct across the IO/main thread boundary. `withContext` probably already orders these accesses, so thread safety is a bonus here rather than the reason. Returning a pair of URI and count would also work, but it would change the call shape more.

The exporter's signature and both increment sites need to change to `incrementAndGet()`, and the caller needs to read with `get()`. Each page is still counted at most once. A test should check that the count is zero when no page has a grid or edited cells, which gives the fallback message, and that it equals the number of grid or edited pages otherwise.